The import block at the top of this personnel controller is out of order. Two imports sit directly under the package line, ahead of the fastjson imports, rather than where they belong alphabetically: the template-server service and the system base-data constants. The imports should follow the project's sorted layout again, so that the file reads consistently and later changes to the import block stay small.

Right now the controller starts its imports with BaseDataConstants from the system constants package and then PersTemplateServerService from pers.service. Only after those come the com.alibaba.fastjson imports and the rest of the alphabetically sorted block. They look like they were pasted in at the top when the template-server and QR-code type support was wired in, rather than placed by the formatter. The fix is to move each one to its sorted slot. PersTemplateServerService goes among the pers.service imports, right after PersPushVcmLogService and before the pers.thread imports. BaseDataConstants goes after the security.annotation import and before the system.service imports.

I could run a full organize-imports pass, but that might also reorder or drop other imports and blur what changes. Moving just these two lines keeps behaviour identical. The set of imported names stays the same, so nothing that uses them has to change. The parameter controller has the same problem with ModelAndView, PersFaceVerifyService and PersTemplateServerService, and I'll fix it the same way so both controllers match. No new test is needed. It is enough that the module still compiles and any existing controller tests still pass.